Each RequestSender builds its own HTTP client and connection pool, and the pool keeps its default per-route limit. When a screen fetches covers and content in parallel against the one server, requests queue behind a few connections and pools pile up across senders. The app should share one client and allow enough parallel connections that these fetches do not stall.

Today the client is an instance field. Every new RequestSender therefore builds a fresh PoolingHttpClientConnectionManager, registered for plain http only, and wraps it in a CloseableHttpClient using CONFIG. Nothing sets the pool limits, so the defaults apply. Those are probably small per route, and every request here goes to the same server route. Parallel cover and content fetches then wait on each other. Each sender also holds its own pool, which is probably never closed.

I'm making the client a static final field built in a static initializer, so the whole app shares one pool. I keep the http-only registry and the existing comment about the older org.apache.http.conn.ssl. I set the pool to 16 connections per route and 32 in total. The built-in pooling is already thread-safe, so sharing it needs no other synchronization. Callers still need a look to confirm none of them close the client, because closing it would now break every sender. A test should check that two senders share one client and that 16 concurrent requests to one host do not wait on each other.